The dialog views tell AuthActivity what the user did by passing bare integer codes to presenter.onError: 3 means back, 4 means terms, 1 means register, 6 means verify change. The values are repeated across many views and switch cases with nothing to explain them, so one mistyped number silently breaks navigation. Every sender and receiver should refer to the same named values.

In RegisterView, close() reports 3 and the terms button reports 4. AuthActivity's listener then switches on those same literals: for the register view, 3 returns to login and 4 opens terms. The other views follow the same pattern. Most send 3 on close, and LoginView sends 1 for register and 6 for verify change. Each number is written separately in the sender and in the receiver's case label, and only the matching value ties them together. I will use named constants on DialogManager: HANDLE_BACK, HANDLE_TERMS, HANDLE_REGISTER and HANDLE_VERIFY_CHANGE. Because they are compile-time constants, they remain valid as case labels.

The values must stay numerically identical so that routing does not change. That needs a check in DialogManager. Callers that do not already import DialogManager need the import: TermsView, PayView and AuthActivity. RegisterView and the other views probably need to be checked as well. A test should confirm that back from register still goes to login and that terms still opens the terms view.